The claw-machine and coin-push room screen cannot play a game yet. It shows the room's video and header, but it has no way to send the game actions over the push channel. Those actions are entering or leaving a claw or coin-push room, starting a game, moving and grabbing, pushing coins, settling, and asking for the room machine's price and state. Replies and barrages for these rooms are also dropped when they arrive. The push utility should be able to send these requests and should post the server's answers on EventBus, so the room screen can drive a full game and react to the results.

Today CorePushUtil has senders for the existing room and "dev" messages, such as the MMDevIORoomMessage and MMDevOptMessage family. Its dispatch method switches on packet.cmd and posts decoded events for a handful of commands, ending with MM_DEVIL_BARRAGE_MESSAGE. Anything else falls into the default branch and is ignored. So packets for MM_PUSH_IO_ROOM, MM_PUSH_OPERATE, MM_ROOM_EXTEND and MM_BARRAGE_MESSAGE never reach the room activity. The activity now needs all of these to run a claw or coin-push game.

I'll add three senders. inOrOutPushRoom(cmd, roomId, extend) builds an MMPushIORoomMessage, whose wire layout is roomId, option, extend, with the game type carried in extend. pushOptionMessage(option, roomId, gameId, num) fills the MMOptResultEntity inside MMPushOptMessage with option, room, game id and coin count. Its other fields (mac, grabId, expand, result, countDown) stay at their defaults. Since encodeMMMsg writes every field, I need to confirm the encoder copes with a null mac or expand string, or that the entity defaults them. The third sender is queryRoomExtend(roomId), which sends an MMRoomExtendMessage with OPTION_QUERY.

I'll keep the helpers thin and let callers pass the option bytes defined on the message classes, such as OPTION_START through OPTION_SETTLE. I won't add one method per move, because the activity already maps button presses to option codes through WWOptLayout's listener.

On the receive side I'll follow the existing decoded(...) pattern. Each new case is posted differently:
- For MM_PUSH_IO_ROOM the server answers on the same command with a different payload. So I decode it as MMPushRoomResultMessage, not MMPushIORoomMessage, and post its messageToResult().
- For MM_PUSH_OPERATE and MM_ROOM_EXTEND I post the decoded entity rather than the message. Subscribers can then take MMOptResultEntity and MMRoomExtendEntity directly, and the activity's imports suggest it subscribes to those.
- For MM_BARRAGE_MESSAGE I post the message object itself, because the activity imports MMBarrageMessage.

One thing to check: EventBus routes by the posted object's class. If MMOptResultEntity is also posted from some other path, subscribers could get duplicates. That needs a look. I'll add the matching imports for the new message classes.

Elsewhere, these message classes and the MMCommand constants have to exist, and MMPushRoomResultMessage has to expose messageToResult(). WWPushActivity needs to subscribe and call these methods.

Tests should cover:
- Encoding each request produces the field order the decoders expect, which I can check by round-tripping MMPushOptMessage and MMRoomExtendMessage through encode and decode.
- A packet on each new command leads dispatch to post the object type subscribers expect.
- Unknown commands still fall through the default branch silently.